The binding for the "voucher to apply" fragment exposes its scroll container and voucher list under names copied from the layout ids, `nestedScrollView` and `rcvVoucher`. The other voucher screens are moving to descriptive, role-based field names, so this binding reads inconsistently beside them and makes fragment code harder to follow. We want this binding's public fields for the scroll view and the voucher list renamed to clear, role-based names that match the convention used across the voucher bindings. Layout ids, view types, lookup order and the missing-view error behaviour must stay exactly as they are.

Right now `FragmentVoucherToApplyBinding` has a public `NestedScrollView nestedScrollView` and a public `BaseRecyclerView rcvVoucher`. Its private constructor takes them under those names, and `bind` looks them up with `R.id.nested_scroll_view` and `R.id.rcv_voucher` through `ViewBindings.findChildViewById`. Each lookup breaks out to the `missingId` path when it returns null, and the message there is built from the resource name. The field names simply mirror the ids. Nothing is functionally wrong. The problem is naming consistency with the sibling bindings. `FragmentVouchersBinding` is moving its list to `voucherRecyclerView`, and `FragmentVoucherDetailBinding` is moving to names like `infoRecyclerView` and `titleText`.

I'll rename the scroll view to `scrollView` and the list to `voucherRecyclerView`. That gives this screen the same field name for its voucher list as the vouchers fragment. I'm keeping the ids themselves unchanged. Renaming `rcv_voucher` or `nested_scroll_view` in the layout XML would spread into other references and styles, and the goal is only the Java-facing names. For the same reason, `bind` keeps passing the original `R.id` constants. The rename touches the field declarations, the constructor parameters and assignments, the locals in `bind`, and the final constructor call. Argument order in that call has to stay exactly the same: `scrollView` goes where `nestedScrollView` was and `voucherRecyclerView` where `rcvVoucher` was, or the types would mismatch. The other fields (`btnApply`, `imvEmpty`, `imvInfo`, `llEmptyVoucher`, `llRedeem`, `rlBottom`, `tvTitleRedeem`) stay as they are.

The main follow-up is the callers. Any fragment or helper that reads `binding.nestedScrollView` or `binding.rcvVoucher` on this binding has to move to the new names, or it won't compile. Those call sites still need a look across the project. A careless search-and-replace is risky here. `ItemVehicleVoucherApplyBinding` still has its own `rcvVoucher` field, and that one is not being renamed, so usages of that item binding must be left alone. Other bindings may also have a `nestedScrollView` field that should not change.

Behaviour is unchanged, so a test only needs to pin the mapping. Inflating the layout and calling `bind` should give a `scrollView` that is the view with id `nested_scroll_view` and a `voucherRecyclerView` that is the view with id `rcv_voucher`. A layout missing `rcv_voucher` should still throw the NullPointerException naming that id. Beyond that, getting the module to compile against the renamed fields is the real check that no caller was missed.